The logout screen needs to keep reporting its result now that the shared data-loading helper has been reworked to let each view model say how the server response becomes the posted message. Logout should post its String result, with the server's message and code, the same way other screens do.

Right now `loginExit` builds a `HashMap<String, Any>`, strips the "?access_token=" prefix from the stored token, and calls `launchDataLoad(loginOut)` with a single block that posts to the loginout endpoint. The helper in `BaseViewModel` is probably changing so that callers pass a fetch block and then a converter from the raw response to a `Message`. That is why other callers change too: `PowerListViewModel` passes an array parser, and `AdminsViewModel` passes `{ null }` because it already sets its LiveData itself. Logout has no data beyond a String, so I pass the object parser, `it?.parseObjectToMessage<String>()`, rather than writing the `Message` by hand inside the block.

I am also narrowing params to `HashMap<String, String>`. The only value is the token string, and `toHttpParams` probably expects string values; that still needs a look. A null response gives a null message through `it?.`, and how the helper treats a null message is worth checking. A test should check three things: a successful logout posts SUCCESS with the String data, a failure keeps `resp_msg` and `resp_code`, and the token is sent without its prefix.